On the SHOPS tab, each shop in a category is marked open or closed by its opening hours, which are kept in the shops' own time (GMT+7). On a phone in another time zone, such as New York, the phone's date is often a different day from the shops' date. The status can then come out wrong, especially for a shop with different Sunday hours or one closed on Sunday. Status should always reflect the shops' current day and time, wherever the phone is, and the test should check this for every listed shop.

The SHOPS tab test opens the hub, switches to the second tab, picks a category and gets two shops back. It then finds the "Demo Nail Spa Le Loi" row, falling back to the first child if no row matches. It computes the expected status from the current time at GMT+7: 10:00 to 18:00 on Sunday, otherwise 9:00 to 21:00, both ends inclusive. It compares that with the row's status text. It runs in whatever default time zone the test JVM has, so it never models a phone whose date differs from the shops'. It also checks only one shop, and that shop is open every day, so a day-of-week mistake stays hidden.

The bug is probably in how the status logic chooses the day and the time. If it takes the weekday from the device's calendar while the hours belong to GMT+7, a New York phone, which is about eleven or twelve hours behind, sees Saturday evening when the shops are already at Sunday morning. That shop then gets judged by the wrong day's hours. The production code that computes the status still needs a look and a fix. It should take both the day and the clock time in the shops' zone, not the phone's. That fix belongs in the other files.

For the test, I change the JVM default time zone with TimeZone.setDefault to America/New_York. Robolectric and the app's calendar code probably read that default. I restore the saved zone in a finally block so no other test inherits it. I move the body into a private method so the zone handling stays separate from the assertions. Picking New York, not a zone close to GMT+7, makes the date mismatch happen for a large part of every day, so the test catches it often.

I check both shops. Le Loi keeps its rule. Thao Dien is open 9:00 to 20:00 and closed all Sunday, so its expected status is open only when it is not Sunday and the time is inside that range. That shop is the one that would show the weekday bug. A lookup helper returns the status text of the named row. If no row shows that name, it throws an AssertionError instead of silently falling back to the first row. A second helper turns a boolean into the translated "open" or "closed" string.

Edge cases remain. The bounds are inclusive, as before. The expected value is computed from a fresh clock reading, so a test that runs across a minute boundary at exactly an opening or closing time could still differ. That is unlikely, and it was already true before. The test should pin down that, under a New York default zone, each shop's shown status matches its GMT+7 hours on the GMT+7 weekday.